The GraphQL object readers still implement an interface with unclear, cryptic names (g2.o_2, u2.a_2, a()) and return raw Object. They should use the Apollo ResponseReader.ObjectReader API with typed read methods and the current generated mapper names. This keeps the code readable and compiling against the generated SignInMutation classes.

ItemReader today implements g2.o_2<SignInMutation.UserData> and holds a SignInMutation.SigninData.SigninFieldMapper. Its a(u2.a_2) method returns a plain Object. It null-checks userFieldMapper with getClass() and delegates to the static UserData.UserFieldMapper.read. The names are opaque, and the generated model now calls things SignIn.Mapper, User and User.Mapper.readUser. So the reader's type and its call sites need to line up with those. The same move is happening across the other readers, such as GroupReader, SignupReader and PairReader.

I'll switch to ResponseReader.ObjectReader<SignInMutation.User> and keep the field and constructor shape, changing only the mapper type. The method becomes read(ResponseReader) with a concrete return type. I'm keeping the getClass() null check because it preserves the fail-fast behaviour on a missing userFieldMapper. The parsing stays static, so no mapper state is involved. I still need to check that whoever builds ItemReader passes a SignIn.Mapper. A test should confirm that read returns a User parsed by readUser, and that a null userFieldMapper still throws.